Screens that use StateLayout have to call single-letter methods (h, o, j, n) to set a retry handler and to switch between the error and content states. Nobody can tell what those calls do without digging. StateLayout should offer a readable content/loading/empty/error API with a retry action. The bbs detail screen and the other callers should move to it while behaving the same.

In this activity the state layout is used in four places. Setup registers reloadData through h. showLoading2 calls o, stops the refresh layout through b, and then calls finish. The normal load path ends with j, and so does the cached-item path inside the try block. From the other callers, h is clearly the retry registration, o is "show error" with no arguments, and j is "show content". I map them one to one onto setRetryAction, showError() and showContent(), so the behaviour is unchanged. I leave SmartRefreshLayout's b alone because it belongs to a different widget. StateLayout offers several retry aliases (setOnRetryListener, setRetryListener, setOnRetry), but I use setRetryAction everywhere so every call site reads the same way.

Edge cases. When showError gets no message and no retry lambda, it falls back to the registered retry action and shows the "tap to retry" text, so tapping still calls reloadData. showContent puts back each child's previous visibility instead of forcing it visible. In showLoading2 the error view shows only briefly before finish; I keep that order as it is. The Java caller's n(null, null) becomes showError(null, null), which calls the two-parameter method directly and does not need @JvmOverloads. The same sweep renames c to glide in BbsIndexFragment, and the remaining callers still need a look. A test should check three things: tapping the error view after showError() runs the registered action, showContent removes the state view and restores the content children's visibility, and curState follows each transition.